The HTML screen's activity handles its lifecycle poorly. Saving state skips the parent class's handling, the embedded web view is never released when the screen is destroyed, and pressing back can crash if the web view is missing. I want all three fixed so the screen is stable and frees its resources.

Right now `onSaveInstanceState` in `Html59576` only calls `webView.saveState` and never calls `super.onSaveInstanceState`. That means the base activity's state, including view hierarchy state and whatever `AndromoActivity` adds, is probably dropped on recreation. The fix is to call super first and then let the WebView write its history into the same bundle. `onDestroy` only calls super, so the WebView is never destroyed. That likely keeps its renderer and a reference to the activity alive. I'll call `webView.destroy()` and set the field to null before calling super, so teardown happens while the activity is still intact.

Once the field can be null after destroy, `onKeyDown` becomes a hazard, because it dereferences `webView.canGoBack()` without a check. I'll add a null guard there so that a back press with no WebView falls through to the normal handling. The existing null check in `onSaveInstanceState` already covers that method. Other places that use `webView` still need a look for the same assumption. A test should pin down three things: the saved bundle contains both base and WebView state, destroy releases the WebView, and back with a null WebView leaves the activity without throwing.